The upload callback interface nested in the OSS uploader has a name, EvtaRia_InterceptorZone, that says nothing about what it does. Give it a name that says it listens for upload results and progress, so callers can read it at a glance. Upload behaviour stays as it is.

The nested interface in EvtaRia_OssUploader receives the results of uploadMultipart, which sends the files one after another on a worker thread. Its doc says every call comes on the main thread. onSuccess gets the addresses in the order the paths were given, and there are also progress and failure calls. Its present name, EvtaRia_InterceptorZone, is unclear and does not say any of this. One caller made it harder to read by importing the uploader under an alias, EvtaRia_Ffffff. I am renaming it EvtaRia_OssUploadListener and changing uploadMultipart's parameter type to match. The methods and their signatures stay exactly as they are, so no logic changes.

Every implementer has to change with it. At least one activity builds an anonymous object of this interface, and it should also drop the alias and import EvtaRia_OssUploader directly. Other implementers elsewhere in the project still need a search. Because this is only a rename, a test only needs to confirm that the project compiles and that an upload still reports success, progress and failure the same way as before.